In the background editor activity, the helper that turns a content URI into a file path can leave its MediaStore cursor open. If reading the DATA column throws, for example because the provider does not expose that column, close() is skipped. The cursor should be closed on every path, so repeated image picks do not leak cursors.

Right now the helper queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null it moves to the first row, looks up the column with getColumnIndexOrThrow and reads the string, and then calls cursor.close(). getColumnIndexOrThrow throws IllegalArgumentException when the column is missing, and getString or moveToFirst can fail too. Any of those skips the close, so the cursor stays open until garbage collection.

I'll wrap the read in try/finally and close in the finally, which covers both the normal path and the exception path. This matches the same helper in the main camera activity, which gets the same fix. I'll keep the exception propagating instead of catching it here, because callers probably handle it further out. I'll also leave the "Not found" fallback alone. A test should use a cursor that throws from getColumnIndexOrThrow and check that close() is still called. A second test should check that an empty cursor closes and returns "Not found".